In the general boleto report, turning on the "only payers with CPF/CNPJ" option breaks the other filters that follow it. The remittance and cancellation-remittance filters (and the status filter) stop acting as plain row filters and get folded into the CPF/CNPJ condition instead. Combining options then gives wrong or failing results. Each filter should narrow the rows by itself, with the CPF/CNPJ requirement added on top, whatever combination of options is selected.

Right now, in the query builder, the somenteComCPFCNPJ block appends " having (case tipo_pagador ... end) <> ''" in the middle of the filter chain, right after the somenteComEndereco clause. Every clause after that, such as somenteRemessaAlteracao and somenteSemRemessaCancelamento, is appended as " and ...", so it lands inside the HAVING condition and not in the WHERE. The comment there even warns about this and says the status filter is affected too. A having clause on ungrouped rows, or with conditions on b.data_remessa that the HAVING can't reliably see, makes results depend on which options are set, and may make the SQL fail outright.

HAVING is needed because tipo_pagador, cpf and cnpj are select-list aliases, so I can't simply move the check into WHERE without repeating the underlying expressions, which I'd rather not duplicate. The simplest fix is to move the HAVING block so it comes last, after every " and ..." row filter and just before the ordering. Then all row filters stay in WHERE, and HAVING applies only to the alias check. I'll update the comment to say it must stay last. I still need to check that nothing between here and the order-by appends another " and " clause, and that the status filter really does sit above. A test should combine somenteComCPFCNPJ with the remittance and cancellation flags and check that the query puts those conditions before " having " and that the results match each filter applied separately.